The time shown in the World Domination add-health dialog loses whole hours. A duration of 3725 seconds appears as "02m:05s" instead of "62m:05s", which badly understates any time of an hour or more. The display should show the full total of minutes plus the leftover seconds.

Right now formatTime takes a duration in seconds and divides by 60 to get mins. It then reduces that with mins % 60 before formatting, so any whole hours are thrown away and never shown. The seconds part is computed from mins, not from minsCount, so seconds stay correct and only the minutes wrap. The format string has no hours field. I could add an hours field to the format, but the pattern stays as it is, so the simplest fix is to show the total minutes. With that, 3725 gives "62m:05s". The %02d specifier only sets a minimum width, so totals of three digits or more print in full. I also need to update the comment above the method, because it currently describes the wrapping behaviour as intended.

A test should pin down a few values: 3725 gives "62m:05s", 59 gives "00m:59s", 3600 gives "60m:00s", and 0 gives "00m:00s". Durations under 3600 seconds give the same result as before. The (int) cast still applies to time before the division, so very large long values would overflow as they did before. Callers probably don't pass such values, but that is worth a check.